Dashboard drill-down data fetching needs to be handled by a separate callback class, DashboardDataFromServerCallback. That class must be able to start the fetch, parse the server response and build the cache key through AnalyticsAPIHandler. Right now it cannot reach those members because they are private.

In AnalyticsAPIHandler, getDashboardDataFromServer, the computed URL property and getZCRMAnalyticsData are all private. The callback class calls handler.getZCRMAnalyticsData(data, responseObject) and keys its cache entries on the handler's URL, so it cannot compile against them. The callback also refers to the URL as getURL(), which is the Java-style accessor form. In Kotlin it should read handler.URL, since URL is a property. While I'm in there, the callback assigns response.info from a bare JSONObject, which has to be wrapped in CommonAPIResponse.ResponseInfo.

I'm changing the three members from private to internal rather than public. That way they stay inside the SDK module and don't become part of the public API. I'm also not moving the parsing into the callback, because it is tied to the handler's state.

One edge case: URL is rebuilt on every access from whatever state the handler holds at that moment. If that state changes before the cache write, the cache key changes with it.

A test should check two things:
- the callback's result matches what the handler parses;
- the cache is written only after dataCallback.completed returns, and under the key handler.URL.